HomeActivity in the talent-show screen gates "add moment" and the badge action behind a login check that lives in the account package. The login check is being consolidated into a shared common helper so that every feature uses the same one. The home screen has to use it too, with no change in behaviour.

Right now HomeActivity builds an AccountLoginHelper from the account package in two places. One is the addMoment click listener. The other is the badgeActionProvider view-click listener, which first sends the "da_talent_show_read_action" event. Both call checkLogin(this, source = "") and subscribe to a boolean, then act only when it is true. Since the helper is moving to the common package as LoginHelper, I only need to change the import and the two constructor calls. The checkLogin signature and the subscribe flow stay the same, so I'm not changing any logic here.

I should confirm that LoginHelper keeps the same no-argument constructor and the same checkLogin(context, source) signature returning an observable boolean. I also need to look for other callers of AccountLoginHelper and decide whether to remove it. A test, or at least a manual check, should confirm that tapping add-moment or the badge while logged out still shows the login prompt, and that while logged in it goes on as it did before.